Custom progress widgets on the home page competition card, the sale/tutor reward plans and the award cards can be laid out shorter than their content needs. The result is clipped bars, dots, percentages or target labels. The screen tests should catch this. They need a way to find every shown progress view of a given kind under a screen and check that each one is laid out tall enough for what it draws.

TestScreens already has helpers that look up a shown view by its text, but nothing that collects shown views by class. Nothing checks a laid-out view's height against what it asks for. I'll add a recursive walk that keeps shown views that are instances of the class, in layout order, so tests can count them. That lets a test assert, for example, exactly three CompetitionProgressView rows on a card. Keying on the class is the right fit for these custom widgets.

For the height check, I re-measure the view at its current width with EXACTLY, and leave height UNSPECIFIED. The view then passes only if its laid-out height is positive and at least the measured height. This catches a fixed or wrap height that is too small, and a zero-height view. It does call measure() on a view that is already laid out. That seems fine in a test, since layout doesn't rerun.

SaleProgressBar draws its targets at a baseline. Its onMeasure probably doesn't report that, so its test computes the bound directly instead.